The in-app update observer keeps its resume step, its destroy step and its two lazy factories (the activity result registry and the app update manager) inside anonymous lambdas that capture the observer. Nothing outside those lambdas can run the same steps. The app's shared lambda handling needs to reach each of these steps as a plain, public, named entry point that takes the observer explicitly. The ads library objects are being reworked the same way. Behaviour must not change: the same log lines, the same confirm prompt on resume, listener removal on destroy, and one manager created lazily with the listener registered.

Today the constructor builds two lazies. One wraps `this.activity.getActivityResultRegistry()`. The other calls a private `createAppUpdateManager()`, which creates the manager from `activity` and registers `mUpdateListener`. `onResume` and `onDestroy` each hand `enableInAppUpdate` an inline lambda. That lambda prints `tag` with " - onResume" or " - onDestroy", then calls either `askUserConfirmUpdateIfNeed()` or `removeUpdateListener()`, and returns `Unit.INSTANCE`. All of this is bound to the instance through captured `this`, so an external dispatcher can only reach it by going through the lifecycle callbacks.

I'll pull each body into a public static method that takes the `InAppUpdateObserver` as a parameter and returns what the lambda returned: `Unit` for the two lifecycle steps, the registry, and the manager. The remaining lambdas then just forward `this`. This matches what the ads objects are getting, which are `@JvmStatic` helpers with explicit arguments returning a value, so one calling convention covers everything. I could widen the existing private instance methods instead, but a static form with the receiver as an argument is what a shared caller can invoke uniformly. The static methods live in the same class, so they can still read the private fields `tag`, `activity` and `mUpdateListener`.

There are edge cases to preserve. The manager factory must still register `mUpdateListener` exactly once, on the first lazy access. The comment notes that even the unregister in `onDestroy` can trigger that first creation, so it has to keep working there. `mUpdateListener` is assigned before the manager lazy is declared, and the lazy evaluates later regardless, so reading `observer.mUpdateListener` inside the static factory sees the real listener. The steps must still run only through `enableInAppUpdate`, so the gating it applies stays in front of them. Whatever the app-side lambda group expects from these names and signatures still needs a look on that side.

A test should check that resume and destroy each produce their log line and call the right action only when in-app update is enabled. It should check that both static steps return `Unit.INSTANCE`. It should also check that repeated calls to the manager getter create one manager with one listener registration, and that the registry comes from the observer's activity.